The playlist manager has three faults. When the save stream's flush fails, the stream is left open. A cancel that arrives before expansion starts falls through, so it ends as ERROR_EXPANDING with two broadcasts. After expansion, the audio service is handed the unexpanded source playlist, so a track picked by index can play the wrong item. Each case should behave correctly.

On save, the stream is flushed and then closed inside the same try. If flush throws, close never runs and the stream stays open. The catch only rethrows. I'll keep the flush in the try and move close into a finally block, so it always runs and a flush failure still reaches the outer handler as a failed save. One edge case: close itself can throw from the finally and replace the flush exception. That still counts as a failed save, so I accept it.

In expansion, the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error. Then it drops through to the later checks, which overwrite the status and broadcast a second time. Returning immediately after that broadcast ends the work there. The later isCancelled check stays in place for cancels that arrive mid-expansion, and I'll reword its comment to say so. AudioService.onPlaylistExpanded should receive the expanded playlist, not sourcePlaylist.

Tests should pin that an early cancel leaves CANCELLED_EXPANDING and produces exactly one broadcast. They should also check that playing by track index with no saved file picks the right item from the expanded playlist.